The root dependency graph type is named LorvotroDaggerComponent, which is unclear and doesn't match what it is: the application-level component. Injector factories should refer to it under a clear app-level name, so the component hierarchy reads consistently and is easier to follow.

Today InjectorFactory keeps a field and a constructor parameter of type LorvotroDaggerComponent. Alongside them it stores an int injectorType that picks which pair of parent components the created injector uses, plus parent and child AndroidInjectors. The sibling factories and MembersInjectorImpl hold the same root type. The type is being renamed to AppComponent, so every holder has to switch to the new type or the project won't compile. That includes static calls such as provideAnalytics, which MembersInjectorImpl makes through the class name. Elsewhere SubcomponentFactory's parent moves from ActivityComponent to MainActivityInjector, which other factories already use. In this file I only change the type. I keep the field and parameter name lorvotroDaggerComponent so the edit stays a pure type swap and the bodies that read this.lorvotroDaggerComponent stay as they are.

Renaming the field as well would be tidier, but it would touch every use site across the factories for no change in behaviour, so I leave it for later. The remaining callers that construct InjectorFactory still need a look to confirm they pass the renamed component. There is no new logic, so a test only needs to check that the project builds and that injecting a fragment through this factory still wires its dependencies as before.